The view-binding classes for the result naming item and the related result, bubble, QR code, card and dialog layouts look up child views and report missing ids through R.ViewId. Android's generated R class keeps view ids in R.id. These bindings should refer to the standard view ids so they compile and bind against the real layouts.

In QuameLixResultNamingItemViewBinding the bind routine runs inside the missingId labeled block. It looks up head_iv, naming_song_tv and user_name_tv through ViewBindings.findChildViewById. For the first one that comes back null, it stores the id and breaks out so the exception can name it. Every one of these references goes through R.ViewId. For Android view ids that nested class is unclear, and probably nothing backs it, since aapt generates view ids under R.id. The fix is to point each lookup, and each id assigned on the failure path, at R.id. The lookup and the reported id must stay identical, or the error would name the wrong view.

A local alias or constant class could paper over this, but the sibling bindings have the same fault, so the simplest path is a consistent rename everywhere. QuameLixResultItemViewBinding, bubble, QR code, change-batch, card and result dialog all need it, and probably more. The lookup order, the typed casts (DecorHeadImgView, AppCompatTextView) and the subtree-only search stay as they are. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view and check that the exception names that view's R.id resource.